The Brivaro temporary-password record list should show each password with the validity window it was created with on the lock's cloud, given as start and end joined by " 至 ". Today nothing checks this, so a wrong or missing period on the record could go unnoticed. A visitor or manager reading the list needs to see when each password actually works.

The visitor test creates a temporary password, opens BrivaroTempPwdRecordActivity and waits only until the adapter holds one record. Nothing checks what the record says about its validity. I want the test to compare the record with what the fake backend stored. BrivaroRoutes keeps the created passwords in cloudTempPwds, keyed by device, so I can take the first entry for BrivaroTestSupport.EYE. I then build the expected text from its startDate and endDate, joined by " 至 ", and compare that with getValidityPeriod() on the first TempPwdBean in the adapter.

Reading the stored JsonObject is better than rebuilding the dates in the test. It ties the assertion to the window the lock actually received and avoids clock or formatting drift. It needs imports for JsonObject and TempPwdBean. The Tuya test gets the same kind of check against the lock's effective and invalid times. The record screen probably has to fill the period from the cloud data for these assertions to pass; I still need to look at that code.